The entity classes that the level loader builds from tile ids carry misleading names. Id 40 spawns a collapsing platform but is called a switch. Id 41 spawns a bobbing collectible that plays the extra sound, but it is called a checkpoint. The flag objects for ids 37 and 38 are called pickups. The names should say what each object is, so the spawning code and the tests read correctly.

Right now the spawn method in Animation builds a Pickup for ids 37 and 38, using the checkpoint flag and level-completed flag images. It builds a Switch for id 40 and a Checkpoint for id 41. The Checkpoint class already loads Resources.extraSprites and extraTakenFrames, so "checkpoint" describes it wrongly, and so does its comment. The level test also calls entity 40 "the collapsing platform". I only rename; I keep every constructor signature, the argument order (x, y, ty, tx for id 41) and the id values.

The renames go through the whole project. Flag replaces Pickup, FallingPlatform replaces Switch, and Extra replaces Checkpoint, with reachedTiles becoming takenTiles. EntityManager's advancePhase call, GameplayScreen.loadLevel clearing the tile list, and the tests all need updating. In the same pass I also rename Player2 to Player, Enemy2 to Chaser, and EventHub/EventIds to SoundCache/SoundIds. LevelRunTest should still check that the falling platform reaches state 1 near x 3830. It should also check that exactly one extra tile has been taken by x 4500.